The "Share backup" JSON in the ledger exports should hold a snapshot of the ledger's own data: accounts, categories, transactions, budgets, people, debts, planned payments and savings goals. Today it shares the whole backup report, settings included. Settings belong to the backup screen's JSON export, so this share should carry only the ledger records.

Right now the backup lambda in rememberLedgerExports asks the injected ReportCollector for buildReport("KMP"). It encodes that as a BackupPayload with JsonConfigs.labelStyle, so the shared file is the full report, settings and all. It is a second copy of what the backup screen already exports. I want this share to be a pure data snapshot built straight from the repositories. That means injecting the budget, person, debt, planned-payment-rule and savings-goal repositories next to the accounts, categories and transactions I already have, and running a snapshot collector over all eight.

I keep the remember keyed only on launcher. The new repositories are probably Koin singletons like the existing ones, but I should confirm that. The collector and zk stay injected because other paths may still use them. runOrNull still turns a failure into done(false) with nothing shared. In LedgerExportShareTest, the JSON should still contain "Tea", but the assertion that importPlainBackup restores settings from it no longer holds, so I drop it. PlainBackupRestoreTest's doc should point at the backup screen's export as the source of settings-bearing plain backups. Whether this snapshot format also imports cleanly still needs a look.